The stat-bar animation on the car selection screen is hard to follow. The interpolation helpers are named for the wrong stats (wear is called "brake", handling is called "durability"). The saved-stat fields look like touch coordinates. Rename them so each name says which stat it holds, with no change in behaviour.

Today, CarSelectFragment keeps the previous car's stats in four panel fields named touchStartX, touchStartY, touchEndX and touchEndY. saveCurrentStats writes max speed, acceleration, handling and wear into them. The interpolators then blend from those values toward the current car. interpolateBrake actually works on wear and interpolateDurability on handling, and their own doc comments already say so. In CarStatsProgressListener, degreeWearBar calls interpolateBrake and manipulatBar calls interpolateDurability. That wiring is correct, but it reads as a mismatch to anyone checking it.

I'll rename the fields in CarSelectView to savedMaxSpeed, savedAcceleration, savedHandling and savedWear. I'll rename the methods to interpolateWear and interpolateHandling, then update the listener's calls. This is a pure rename, so each bar must keep getting the same value it gets today.

Other code may read the old touch fields. That needs a project-wide search before the rename, since those names suggest gesture handling. A test should confirm that each bar still reaches the current car's value at progress 1 and the saved value at progress 0.